The escaping helper used by the XMP metadata writers is named for XMP even though what it does is general XML text escaping. Give it a name that says what it does, and keep every schema's metadata output exactly as it is today.

Today BasicSchema, DublinCoreSchema, XmpPdfSchema, RightsManagementSchema, XmpArray, XmpJob and XmpLangAltList all import com.dravomex.dynamicpdf.XmpEscaper. They call its static escape method on user-supplied strings before wrapping them in the string-table fragments, for example the creator tool and nickname in BasicSchema. The name implies XMP-specific behaviour. What it probably does is plain XML character escaping, so the name misleads anyone who wants to reuse it elsewhere. I'm renaming the class to XmlEscaper in the same package and keeping the escape signature. No wrapper or deprecated alias stays behind, because every caller in the xmp package switches over in the same step.

Every call site has to switch, including the StringBuffer chains in XmpJob and RightsManagementSchema. Callers outside the xmp package probably exist and still need a look. Values written unescaped, such as the PDF version or dates, are left untouched. A test should check that generated XMP is byte-identical before and after, especially for strings containing ampersands and angle brackets.